When a network request fails in the package screen (loading packages, package details, or selecting a package), the app can crash instead of just logging the error, because the exception may have no message. Failures should be logged without crashing, consistently across the app's activities.

Each Retrofit onFailure callback in PackageActivity hides packageProgress and then calls Log.e("EXCEPTION", t.getLocalizedMessage()). getLocalizedMessage() can return null, for example for exceptions thrown without a message. A comment elsewhere in the codebase already notes that Log.e rejects a null message. So a failure that should be reported quietly probably ends up as a crash on top of the original error. All three callbacks, for PackageRequest, PackageDetailRequest and SelectPackage, have this same pattern.

I'll wrap the argument in String.valueOf, which turns null into the text "null" and leaves real messages as they are. Passing the Throwable itself to Log.e would also keep the stack trace. But String.valueOf keeps the log format unchanged and is a small change I can make the same way in every onFailure across the other activities that repeat this call. A test should trigger a failure whose Throwable has a null message, check that nothing throws, and check that the progress view is still hidden.